In FragTabRisingGridViewTracks, the three blocks that merge fresh results into the per-tab caches (tab0Tracks, tab1Tracks, tab2Tracks) give the cached entry the generic loop name "obj". When you read them, it is hard to tell the existing cached entry apart from the incoming item being checked for duplicates. I want the cached entry named so that its role is obvious, the same way in all three blocks. This is a readability cleanup only. Which items count as duplicates, for playlists and for everything else, must not change.

Each of the three tab blocks walks the incoming list "orignal" and takes each element as "item". For each item it loops over the matching tab cache to see whether the item is already there. For the "playlists" type it compares uuid, but only when the cached entry is a TiDalPlaylistsTracksItem. It also casts the incoming item to that type without checking. For every other type it compares song_id with ==. The loop stops at the first match. The inner variable is called "obj", which says nothing and makes the two casts in the uuid comparison easy to mix up when reading.

I'll rename "obj" to "cached" in all three blocks. The name then says which side is the stored tab entry and which is the new one. An alternative would be to pull the three near-identical loops into one helper that takes the cache list. That would be the better fix for the duplication, but it changes the structure. I want this step to be a pure, reviewable rename, so the helper can come later.

The rename is local to each inner loop. I still need to check that "cached" doesn't shadow or collide with any field or local of that name in the enclosing method. A collision with a local would fail to compile. Shadowing a field would be legal, though, so I have to look for that by hand. Every use of the old name has to change, or the code won't compile: the instanceof test, the cast in the uuid comparison, and the song_id comparison, in each of the three blocks. Nothing else references these variables.

Behaviour should stay exactly the same. That includes the unchecked cast of "item" in the playlists branch and the == comparison of song_id, which I'm deliberately leaving alone. A test should pin down the merge result per tab. Playlists with the same uuid should be treated as existing. Non-playlist items with the same song_id should be treated as existing. Items with new values should be treated as new. Running that test before and after the rename should give identical results.